The music radio JS bridge, like several other Hippy interfaces and fragments, calls single-letter methods whose meaning is unclear: `U(...)` to start a flow request, and `b(...)` and `d()` on the disposable container. It also uses an odd type name in one callback signature. Readers cannot tell what these calls do. The code should use the readable subscribe, add, clear and Disposable names, consistently across all these files, with no change in behaviour.

In this interface, two requests start by calling `U` with a `FlowConsumer`: `getMusicRadioTypeList` and `getMusicRadioList`. An empty or null sourceInfo is sent as "". Each returned `Disposable` goes into `disposables` through `b` when it is non-null. `onDestroy` calls `d()` on the container and then `radioTypeLoader.cancel()`. I read `U` as subscribe, `b` as add and `d` as clear, and I switch the calls to `subscribe`, `add` and `clear`. The control flow stays exactly as it is: same consumers, same non-null guard, same order in `onDestroy`.

I choose `clear` over `dispose` on purpose. With a CompositeDisposable-style container, `clear` probably disposes the tracked tasks and leaves the container usable. That keeps the current meaning, and `FunSongInterface` already calls `disposables.clear()` before it starts a new fetch. A plain rename is enough here. Wrapping the calls in a helper would change more than the call sites need.

The same rename has to go through the other callers. These are the broadcast category and sheet interfaces, `FunSongInterface`, `TopListInterface`, `DetailsMusicBaseInterface`, `MusicCategoryJsInterface` and `MainSubTabDataManager`. `AccountVipFragment` also needs its `continueUserAction` return type changed to `io.reactivex.disposables.Disposable`. Any remaining uses of `U(`, `.b(` or `.d()` on these types still need a search. A test should check three things: both requests are tracked, `onDestroy` disposes any pending request and cancels `radioTypeLoader`, and a null task is never added.